The text in an interpolated text keyframe is wrong whenever the start keyframe's text is dynamic. Its stored value is used as-is, ignoring any value that depends on the current frame. The rendered text should follow the start keyframe's value for the frame being built, so dynamic text updates while animating.

Right now the interpolator fills the shared stringFrame with linearProgress, interpolatedProgress, overallProgress and the timing and start/end texts. It then ignores that frame and reads the text straight from startKeyframe.value through a double cast, (String) (Object). Any keyframe whose value is computed per frame therefore gets its raw stored field and not its frame-dependent result. I want to call startKeyframe.getValue(stringFrame) instead. The frame is already populated just above, so it is the natural input, and the result can be cast to String directly.

I keep the styling rule as it is: the end document's style applies only at exactly 1.0. The header and inline comments must say the text comes from getValue for that frame, not from the current value. A test should pin down that a keyframe whose getValue differs from its stored value yields the getValue text. It should also confirm that getValue sees the progress values just written into stringFrame. Whether getValue can return null or a non-String probably still needs a look.